The notification settings screen has no working way to build its account-level dependencies. Nothing constructs AccountDependencies from the notification settings DAO, the account DAO, the authorize-application DAO and shared preferences. The notification settings view model needs that object to send registration IDs.

IndexedProvider picks what to build by index. Today index 0 builds AppDependencies, and every other index falls through to the default branch, which builds EnableProfilesViewModel. So a provider set up for AccountDependencies at index 5 would get an EnableProfilesViewModel. The failure would be a ClassCastException wherever the result is cast, and it would only happen when get() runs. I am adding an explicit case 5 that builds AccountDependencies from the four providers, cast as NotificationSettingsDao, AccountDao, AuthorizeApplicationDao and SharedPreferences. NotificationSettingsDao now comes from the settings package, matching the import in AccountDependencies. Adding a case is simpler than reworking the default, and it leaves index 0 and the default unchanged.

The NotificationSettingsViewModel construction now sits at variant 0 in ViewModelProviderFactory. Whoever creates the IndexedProvider with index 5 still needs a look, to confirm that the providers come in exactly that order. A test should check that index 5 gives an AccountDependencies built from the four providers, and that other indices behave as before.